The base game view has a field called tileSize, but it is not a size. It is the number of top-row tiles that TileMap.loadTileset cuts from the tileset image. TileMap calls the same value skipTiles, although those are the tiles it keeps, not the ones it skips. The real pixel size comes from tileMap.getTileSize().

Because of the name, some comments in the level 6 view work out pixel positions and distances as if 11 were the tile width. The name and comments should say what the value means, so nobody mixes it up with the pixel size again. Game behaviour must not change.

Right now every view sets the protected tileSize field in GameView before loading the map. The views are the start screen, the finale and levels 1 to 8. loadMap, setupTiles, initTiles and the level switch in the base restore then pass that field to TileMap.loadTileset. There it is compared against the column index: only columns below it in the top row get a bitmap, and the rest stay null. The actual tile size in pixels comes from readTileSize and is returned by tileMap.getTileSize().

So one name refers to two different things. In the level 6 view this has already caused wrong comments. The position comment says a tile size of 11 gives x 55 for column 5. The threat comment says 1.5 tiles is 16.5 px. The code itself multiplies by getTileSize(), so these comments describe values the code never computes.

I will rename the field to topRowTiles in GameView and rename the loadTileset parameter to match. I also considered keeping tileSize and adding a comment. That is weaker, because TileMap keeps its own tileSize field and getTileSize(), and readers would still confuse the two. Since the field is protected and assigned directly in each subclass, every assignment and every loadTileset call site has to change at the same time, or the build breaks. That covers the start screen, the finale, both yard views, and levels 1, 2, 3, 6, 7 and 8. I will keep every assigned value exactly as it is, so this stays a pure rename.

In the level 6 view I will rewrite the pixel examples using an illustrative 64 px tile. Then column 5 and row 3 give 320 and 192, and 1.5 tiles gives 96 px. The startGame and restoreState comments will then describe a top-row count. There is no behaviour to pin down beyond what already exists. A useful test would load a tileset with a given top-row count and check that exactly that many top-row slots are filled and the rest are null. It should also check that getTileSize() does not depend on that count.